The photo upload loop in the card editor names its per-photo CountDownLatch `semaphore` and keeps a throwaway `pArray` copy. That makes the code read as if a semaphore were involved. The loop should say what it actually uses, without changing behaviour. Photos must still upload one at a time, cancellation must still be honoured between photos, and no exit path may leave the loop waiting forever.

Inside `uploadPhotos`, the loop copies `photosToUploadArray` into `pArray` and iterates over that copy. For each photo it creates a `CountDownLatch(1)` but calls it `semaphore`. It counts the latch down when `isActive` is false, when the fragment is no longer visible, when any of id, thumbPath, webPath or fullPath comes back null, and after a successful response. Then it awaits the latch. The name is misleading: there are no permits to acquire or release, only a one-shot signal. The existing comments already call it a latch, so the code contradicts its own documentation. I'll rename it to `latch` and iterate directly over `ArrayList(photosToUploadArray)`. That keeps the snapshot semantics the comment describes and drops the extra local.

I'm deliberately not replacing the latch with coroutines or a real semaphore. That would change how blocking and cancellation behave, and it doesn't fit a rename. The risk is missing one of the `countDown` calls during the rename, which would hang the loop. So I'll check that every early return and the success path all refer to the same `latch`. A test should show that an invisible fragment or a null field still lets the loop move to the next photo. The related photo collection fragment gets the same naming pass (`photos`, `insertStart`).